The methods in HttpParam that build a JSON string from a map produce "}" instead of "{}" when the map is empty. That is not valid JSON and breaks requests with no parameters. Empty maps should yield "{}", and non-empty maps should serialize exactly as they do today.

Each of the three builders starts with "{", appends key:value followed by a comma for every entry, then unconditionally chops the last character before adding "}". That works only if a trailing comma exists. With an empty map the last character is the opening brace, so the output is a lone "}". The first method's comment even admits this. The second method also catches exceptions inside its loop, which probably means some entries can be skipped. If every entry fails, the same thing happens.

The smallest fix is to strip the final character only when the result ends with a comma, and otherwise keep it, and to do this the same way in all three places. I could rewrite the builders with a StringJoiner or build a JSONObject directly, but that risks changing the quoting and ordering callers now rely on. I also update the misleading comment. Tests should check that an empty map gives "{}" from each method, and that one- and multi-entry maps keep their current output with no trailing comma.